The recharge presenter's `submitRecharge` and the view callback `onRechargeSubmitted` are misnamed. The method actually queries an existing order through `moneyApi.queryOrder` while the password screen polls for payment confirmation. It submits nothing. The misleading names make the polling logic hard to follow and invite someone to call the method expecting a charge. The names should describe the order query, and behaviour should stay the same.

In the presenter, `submitRecharge` calls `moneyApi.queryOrder` and delivers the result to `onRechargeSubmitted`. Its own doc comment has to warn that it calls queryOrder, not recharge. In the activity, `retryRunnable` bumps `retryCount`, calls `presenter.submitRecharge(authParams)` and reposts itself after 1000 ms. When `onRechargeSubmitted` fires while `pending` is true, it stops the polling and navigates. So "submitted" is wrong on both ends; what really happens is a status check. I'm renaming only, to `queryOrder` and `onOrderQueried`, and not touching the request or the `pending` guard. Reworking the polling would mix a behaviour change into what should be a clarity fix.

The presenter method, the `RechargeView` interface method, the activity's override and call site, and the comments that name them (the `pending` comment and the `loadRecharge` doc) all have to change together. Any other implementer of `RechargeView`, or any other caller of `submitRecharge`, probably exists and still needs a look. The compiler will flag them. A test should confirm that a successful query still stops the retry and finishes only once.